In ChemoManageActivity, the list that feeds the total-course-count picker is called `months`, yet it holds course counts from 1 to 10, not months. That misleads anyone reading or changing the picker setup. It should carry a name that says what it holds, with no change in behaviour.

In the picker setup, the activity builds a list of the strings "1" through "10" and hands it to `bindListPicker` together with the parent of `iv_number` and `tv_number`. The comment above it already says these are total course counts. The variable is still named `months`, probably left over from a picker that once offered month counts. Nearby there is a separate `days` list with real duration labels, so a reader could easily take `months` for another duration setting.

I'm renaming the variable to `courseCounts` in its declaration, in the loop that fills it, and in the `bindListPicker` call. The loop bounds, the string values and the binding stay exactly as they are. The variable is local, so nothing outside this method refers to it. No behaviour changes, so compiling and checking that the picker still offers 1 to 10 is enough. The same kind of renaming is going on in other classes alongside this.